The city and province picker screens keep their list adapter in a field called selectLinkManAdapter. The name looks carried over from a contact ("link man") picker, but these screens list CityInfo entries through SelectCityAdapter or DingyueSelectCityAdapter. Anyone reading or changing the pickers is misled about what the field holds. The field should have a name that says it is the city list's adapter, and it should be the same name across all four picker activities. Behaviour must not change: the same lists, click handling, side-bar jumps, pre-selection and returned results as today.

Each picker activity declares a single adapter field, selectLinkManAdapter, and uses it everywhere. It is constructed in onCreate with the shared sideBarSortMode, handed to GetEmptyViewUtils.bindEmptyView and recyclerView.setAdapter, and given an item click listener that, outside the Dingyue variant, reads getItem(position) into the "cityinfo" extra. The response handler fills it through setNewData. In the Dingyue variant the field also backs getAllCheckData for the save action, setSelectPosition on click, and getData when re-ticking the cities passed in. The old name has nothing to do with any of this. It reads like a leftover from a contact picker, and that is the only problem here.

I am renaming the field to selectCityAdapter. This is a pure rename, so every reference has to move with the declaration. That covers the construction, the empty-view binding, setAdapter, the listener registration, getItem inside the anonymous listener, setNewData, and in Dingyue the getAllCheckData, setSelectPosition and getData calls. The anonymous OnItemClickListener already receives the adapter as a parameter, so I could call adapter.getItem there and drop the field reference. I am not doing that, because it would need a cast and would touch logic in what should stay a mechanical change. I am also keeping the field rather than turning it into a local, because the Dingyue save listener reads it later.

The field is package-private, so I still need to search the rest of the project for any outside reference to selectLinkManAdapter, even though it is probably only used inside each activity. The compiler will catch any use I miss, so there is no runtime edge case. Tests only need to confirm the pickers behave as before. Tapping a row should return that row's CityInfo under "cityinfo". In Dingyue, the cities passed in should be pre-selected and the checked ones should come back under "cityinfos".